The abstract base class that every Hilt-injected activity extends is called ResourceProvider. The name suggests a helper that hands out resources, not an activity base that supplies the activity component and the default view model factory. That misleads anyone reading subclasses or fragment casts. It should be renamed to say what it actually is.

ResourceProvider in app.di is an abstract AppCompatActivity that implements GeneratedComponentManager. It holds a lazily built ActivityComponentImpl and supplies the default view model factory. Screens like AppListActivity extend it. Fragments such as AboutFragment, SettingsFragment and CategoryFragment cast requireActivity() to it to fetch that factory. The name hides its role, so I'm renaming it to HiltBaseActivity. I'm not merging it into BaseActivity, because BaseActivity adds install-status callbacks that most screens don't need. BaseActivity should keep its own role and just extend the renamed class.

This is a pure rename, so every import, every extends clause and every fully qualified cast has to move with the class file. In this file that means the import and AppListActivity's superclass. A stale fully qualified cast in a fragment would only fail at compile time. Other references probably still need a search. A build plus a smoke test that an activity gets injected and a fragment gets its view model through the cast would pin it down.